Feeding the parts-received sync or the KPB master sync a payload that is not valid JSON should be harmless: the call should fail quietly and the previous list should stay as it was, exactly as happens today when an entry is missing a required field. At the moment, malformed JSON is not handled the same way. Separately, the queue table (ws_antrian) should exist on a fresh install with the same columns and index that the queue reset produces, rather than only appearing after a reset.

In the method behind replacePartIn and in syncKPB, the code builds the JSONArray first and only then calls db.beginTransaction(). That means a JSONException from bad input is thrown before any transaction is open. The cleanup path is not the same for a parse failure as for a failure while inserting entries. Probably it is a finally that calls endTransaction, and with no transaction pending that call throws instead of rolling back. A missing field fails later, inside the open transaction, so only that case gets the intended "keep the previous list" result. I'll open the transaction before the try, ahead of the parse, so every failure inside the try goes through the same rollback. I'll also move the comments so they say that bad JSON keeps the old data too.

The queue table is declared in full inside resetAntrian, and the helper's onCreate does not build it. I'll move the CREATE TABLE and idx_antri statements into one static method on DbHelper. onCreate and resetAntrian will both call it, so the two can't drift apart. The other indexes stay where they are in onCreate.

Tests should check three things. First, replacePartIn("not json") and an entry missing fields both leave getPartList unchanged. Second, syncKPB with bad JSON still returns the earlier getKPB values, and a missing kpb2–kpb4 or oli comes back as 0. Third, the queue works on a fresh install.